The monitoring startup code and its neighbours talk to the service registry and the device-data callback through single-letter names such as d.a, a_2 and a(did, iid). Reading MonitorInitializer, one cannot tell which call looks up a service, which one binds a factory, or what the callback signals. Anyone implementing or wiring a listener has to guess. I want these calls and the callback to have names that say what they do, with startup behaviour left exactly as it is today: APM still starts once a device id is known, and the listener still unregisters itself.

Today MonitorInitializer implements com.bytedance.mpaas.applog.a_2 and receives the device id and install id in a method called a. It resolves IBdtrackerService and AppInfoProvider through d.a(...). If startWhenReady finds an empty device id, it registers itself as a listener. When the callback fires, it calls startApm and then unregisters itself through the same d.a lookup. The session-id and user-id providers inside startApm also look up the tracker through d.a each time they run.

The trouble is not behaviour but meaning. d.a is overloaded. AppLogInitializer calls d.a with a class and a lambda to bind the BdtrackerService factory, and calls d.a with just a class to fetch it. In the same way, the listener holder in BdtrackerService uses a, b and a lambda-taking a for adding, removing and dispatching. None of these names shows intent. The comment in AppLogInitializer even has to explain that the lookup goes "through d.a".

I'd rather rename at the source than wrap these in local helpers. A helper in MonitorInitializer would leave ManualReportListener, AppLogInitializer, BdtrackerService and the new ALogInitTask all still speaking the old names. So the registry gets getService and registerFactory, which splits the overload by what each call does. The listener interface becomes DataListener with onDataLoaded, and the holder becomes ListenerList with add, remove and removeMatching. Every implementer and caller moves in the same step: MonitorInitializer, ManualReportListener, the registration in AppLogInitializer and both dispatch paths in BdtrackerService. Other callers of these names probably exist and still need a look before this compiles.

I want to keep a few things as they are. Both dispatch lambdas return false, so removeMatching removes nothing by itself. Listeners leave only through unregisterDataListener. MonitorInitializer calls unregisterDataListener from inside onDataLoaded, which means it is removed while the holder is still iterating. I should check that the renamed holder still tolerates it rather than assume it does.

The two-argument change callback still passes did and iid through unfiltered, so they may be null or empty. The three-argument path returns early when either is empty. startApm stays synchronized, and the Integer.parseInt of aid is still uncaught. The getService lookups in the providers keep their null checks. I'm not changing any of these here.

A test should pin down that startup still runs end to end after the rename. The start-period test covers this: it drives SplashActivity with privacy agreed and asserts that every non-marker init task has started. The only skips allowed are the named out-of-build ones. A focused check would also help. Registering a DataListener and then firing the callback should call onDataLoaded once with the ids. After the listener unregisters itself, a second callback should not reach it.